The service range screen keeps its radius picker popup in a field called popSex. The name seems copied from a gender picker and has nothing to do with choosing a service radius, and the same mix-up shows up in several other activities. Anyone reading choiceRadius has to stop and work out that "sex" here means the radius popup. The field should be named for what it holds, so the code reads plainly and the copied name does not spread further. Behaviour has to stay exactly as it is: same popup, same dismissal, same selection handling.

In this activity, choiceRadius builds a PopupWindow once from pop_choice_range, fills lv_radius with a ProAdapter over the radius array and keeps the popup in the field popSex. The field is used in several places. The item click listener dismisses it after setting radiusValue. The ly_all02 click dismisses it. It is assigned from PopupWindowUtil.getPopupWindow. It gets an empty dismiss listener and a touch interceptor that dismisses on ACTION_OUTSIDE. Finally it is updated, given the PopupAnimation style and shown centred on the view passed in. Nothing in it relates to sex. The name looks borrowed from a gender-picker pattern, and it makes the null check that drives the build-once behaviour read oddly.

I will rename the field to popRadius and update every reference inside choiceRadius. The popup is private to this class, so the rename cannot reach other classes. I am keeping it a field and not turning it into a local variable. The null check relies on it surviving between calls so the list and listeners are built only once. The inner listeners also read the field to dismiss, so a local would need restructuring, and that goes beyond a naming cleanup. I am leaving the empty onDismiss listener and the update-before-show order as they are, since changing them is a separate matter.

The same naming cleanup is going through sibling activities. The time picker popup in the service settings screen becomes popTime, and the sex screen's layouts get names that match their meaning, so this fits that pass. There is no behaviour change, so the test is just that the screen still works. The project should compile, tapping to choose a radius should open the popup, picking an item should update radiusValue and close it, and tapping ly_all02 or outside should close it. Reopening should reuse the same popup and not inflate it again.